Marketing event cards show their text the wrong way round. The event's title appears in the description slot and the event's description appears in the title slot, so a card for "New menu" reads backwards. Each card should show the event title as its heading and the event description beneath it. A test should catch this so the mix-up cannot come back unnoticed.

In MarketingAdapter's bind code, the two text assignments are crossed. descriptionText receives item.eventTitle and titleText receives item.eventDescription. The icon's contentDescription and the button label bind correctly, so the bug is limited to those two lines. The fix is to swap them so titleText gets eventTitle and descriptionText gets eventDescription. The surrounding comment says text and image are set before bindEvent so the holder sees a fully bound card, and that ordering stays as it is. An event with no description probably ends up with blank or null description text. That was already the case, only in the title slot, and it still needs a look at how the layout handles empty text.

The existing test in MarketingEventsTest drives the GENERIC event through a real row and clicks actionButton. Its fixture for event 4 has no eventDescription, so a check there could not tell the two fields apart. I will give that event a distinct description, "Four new subs.", and assert the title and description text as a pair right after binding. That way a future swap fails with both values visible. The rest of the test, including the click that loads the GENERIC URL in GenericMarketingWebActivity, stays unchanged.